Every Robolectric test that touches the USIM has to declare the ShadowUsimKey shadow itself. That is repeated boilerplate, and a new test that forgets it fails when the native USIM key code is reached. The shadow should apply to all tests without each class declaring it.

Today each test class, including LoadPostpaidActivityTest, AppStart and the other load tests, carries @Config(shadows = ShadowUsimKey.class) along with imports of ShadowUsimKey and Config. The shadow probably exists because the native USIM key code cannot run on the JVM. Since nearly every activity test needs it, declaring it per class only adds noise and leaves room to forget it. I want to register it once in shared Robolectric configuration, probably a properties file, though where it goes still needs a look. I prefer that over a common base test class, which would force an inheritance chain on classes that are otherwise independent.

I then remove the per-class annotation and its imports across the test classes. Classes whose only config was this shadow drop Config entirely. AppStart keeps its @GraphicsMode. Any test that lists additional shadows has to keep those. As a check, the whole suite should still pass without the annotations. A test class with no @Config should also be able to reach USIM code without hitting the native library.